The MQTT session activator no longer builds against the current logging API. Its `AppLog.logInfo` and `AppLog.logWarning` calls pass the message and the "MqttSession" tag by parameter names that the logger does not accept, and the optional broadcast-topic map can fail type inference. The file should compile again, with every log line keeping its existing text and tag, and session activation, configuration and deactivation should behave exactly as before. This blocks the build, and with it login-time MQTT setup.

Every logging call in this activator uses named arguments: `message =` for the text and `metadataJson =` for the "MqttSession" string. That covers the missing-identity path, the rejected-config path that cuts the reason to 80 characters, the replaceSession success and failure paths, and the deactivation failure path. The sibling character-sync task names its second argument `tag =`. These two call sites disagree on what the second parameter is called, so the names are probably not something I can rely on at all. AppLog may be declared in a way that does not allow named arguments, or its parameter names may simply differ. I still want to check the declaration to confirm the order is message first, tag second.

The smallest fix that keeps meaning is to pass both values by position. The text and the tag stay the same, and only the binding changes. I am not renaming parameters on AppLog, because other callers probably depend on it and the character-sync task needs the same positional treatment anyway. Separately, the elvis fallback `broadcastTopic2?.let { mapOf(it to 0) } ?: emptyMap()` asks the compiler to infer the map type from context. I will write `emptyMap<String, Int>()` so the fallback clearly matches the `mapOf(it to 0)` branch.

Nothing about control flow changes. CancellationException is still rethrown in both runCatching blocks, and credentials are still cleared when activation fails. The log levels also stay as they are, including logWarning on successful configuration. The related character sync file needs the same kind of adjustment. The main check is that the module compiles. A test that captures AppLog output could also confirm that a rejected config logs under "MqttSession" with the reason capped at 80 characters.